In the system settings scene, the arrow buttons for the image-tweet toggle, BGM volume and SE volume all carry names built on "spd", as if they belonged to battle speed. The only difference between them is a cryptic suffix: t, vb or vs. Anyone reading the touch handling has to decode which arrow drives which setting, and it is easy to wire an arrow to the wrong option. I want each arrow named after the setting it controls, so the code reads clearly. The screen should look and behave exactly as it does now.

The scene declares nine BTsprite fields: bt_back, the battle-speed pair cur_spdL and cur_spdR, and six more arrows. Those six are cur_spdLt and cur_spdRt beside sp_tweet, cur_spdLvb and cur_spdRvb beside the BGM bar rect_vbR, and cur_spdLvs and cur_spdRvs beside the SE bar rect_vsR. Each one is created with SPC.getCommonbtsp using "cur_lm" or "cur_rm". It is placed 20 pixels outside the sprite or bar it controls and centred vertically on it, then attached. On touch down, every arrow gets checkTouch. On release, checkRelease drives the matching behaviour: the tweet pair flips pd.allowImgTweet; the BGM pair steps pd.vol_bgm by a tenth, wraps it and pushes it to bgm.setVolume; the SE pair steps pd.vol_se and plays the click after the change.

The problem is only naming. Judging by how the names are used, "spd" was probably carried over from the speed arrows when the other rows were copied, and it stuck. Now the meaning lives in suffixes that are easy to misread, especially in the release handler, where Lvb and Lvs sit a few lines apart with different side effects.

I will rename each pair after its row: cur_tweetL/cur_tweetR, cur_bgmL/cur_bgmR and cur_seL/cur_seR. The speed arrows keep cur_spdL/cur_spdR, so the "spd" stem now genuinely means speed, and the L/R suffix pattern stays the same across all four rows. I considered a larger restructuring, such as an array of arrow pairs or a small helper that builds and positions a left/right pair, because the placement code is repeated almost verbatim. That would change control flow and the order of children, and the release branches differ enough that a generic loop would blur them: msp.play comes before the change for BGM and after it for SE. A plain rename keeps behaviour identical and is easy to review.

Every use has to move together: the field declaration, creation and positioning (including the self-references to getWidth and getHeight), attachChild, the checkTouch calls in the ACTION_DOWN branch, and the checkRelease conditions. The fields are private, so no other class can reference them directly. I still need to check whether anything outside this class looks at these arrows by name through reflection or resources. That seems unlikely, since the sprites are fetched by the shared keys "cur_lm" and "cur_rm", not by field name.

There is little in the way of edge cases. I need to make sure no usage is missed, for example a left arrow left under its old name beside a renamed right one, and the compiler will catch any leftover. I must also keep each left/right mapping: the left arrows decrement and the right ones increment. Swapping them in the release handler would compile silently, so I will check each condition against its body.

For testing, behaviour should be unchanged. Tapping left or right on the tweet row should toggle allowImgTweet. The BGM arrows should step vol_bgm by 0.1, wrap from below 0 to 1 and from above 1 to 0, and update the playing track. The SE arrows should do the same for vol_se, with the click sound after the change. A quick check that every arrow still appears beside its own row confirms the positioning was carried over.